Querying notify send logs without a page number or page size in the request does not fall back to the defaults. The value comes back as null, and the paging step can fail or misbehave. Omitting either field should act like passing zero, so the default page number or page size is used and the query pages normally.

In the paging block of NotifySendLogServiceImpl, pageNum and pageSize first get an Optional.ofNullable(...).orElse(DEFAULT_...) fallback. The zero-check then runs, and its non-zero branch reads notifySendLogDto.getPageNum() or getPageSize() again. When the DTO field is null, the Optional yields the default, which is non-zero, so the ternary takes that branch and puts the raw null back. The default is thrown away. pageSize then goes into PageUtil.getPageSize as null, which probably fails when unboxed. The fix is to have the non-zero branch return the local variable that already holds the fallback, not call the getter again.

I keep the two-step shape rather than fold it into one expression, because it is small and clear. The edge cases are null, zero and a positive value for each field. Null and zero should both give DEFAULT_PAGE_NUM or DEFAULT_PAGE_SIZE, and a positive value should pass through unchanged. A test should pin all three for both fields, with the null case as the regression. Negative values are still passed through, which is outside this fix.